The platform hooks that the game calls on the host have misleading names. The one that shows an interstitial ad before running a job is called `execute`, and the connectivity check is called `isRunning`. Anyone reading the game code misreads what these calls do. They should be renamed to say what they actually do.

In the Android launcher, `execute(Runnable ad)` posts an `AdShowRunnable` to the UI thread. Per the comment, that shows the interstitial, and `ReloadAdListener` later hands the callback back to the libGDX thread. So the runnable is the job that runs after the ad, not an ad. `isRunning()` asks `ConnectivityManager` for the active network, so it is really an online check. The `Platform` interface javadoc makes the same mistake and calls these "posting jobs and a running check". I'll rename the two methods to `showAdThen(Runnable job)` and `isOnline()` and rename the parameter to `job`. The bodies stay as they are.

The rename is an interface change, so `Platform`, this launcher, and every caller have to move together. `loadSavedWorld` calls `isOnline`, and the menu button listener calls `showAdThen`. Other platform implementations, such as a desktop launcher, probably exist and still need a look. While I'm in the screen class, `navigator` becomes `platform`, and the vaguely named listeners and jobs get names that match their buttons. Nothing here changes behaviour, so the real check is that every module compiles.